Layout and sizing code calls `dpToPx` through the `Analytics` class, which has nothing to do with analytics. The dp-to-pixel conversion should come from the sticker/utility helpers instead. This cleanup untangles UI measurement from the analytics layer, so analytics can change or be removed without breaking layout.

Right now `ManagerCollage` takes 104 dp off `displayMetrics.heightPixels` in two places, once in each of two methods that compute `screenHeight`. Both use `Analytics.dpToPx(activity, 104)`. The same pattern shows up in the adapters, dialogs, `TextSticker` and `SavedPhotoActivity`. The conversion is pure UI math. Routing it through an analytics class couples layout to that class. `StickerUtils` is already imported in `ManagerCollage` and in `TextColorAdapter`, so pointing the calls at `StickerUtils.dpToPx` is the natural fit and avoids adding yet another helper.

In this file I switch both `screenHeight` computations and drop the `analytics.Analytics` import, which is probably unused after that. I still need to confirm that `StickerUtils.dpToPx` accepts a Context and an int and returns an int, and that it rounds the same way the old helper did. Otherwise the collage box height, and with it the aspect-ratio fitting, could drift by a pixel. A test should check that `screenHeight` stays the same for a fixed density and display size.